The flower live wallpaper leaks resources over time. Each time a background image is loaded from the app's assets, streams are opened and never closed. When the wallpaper engine is destroyed, it stays subscribed to preference changes. And every tap while rain is showing allocates brand-new sparkle particles, even when recycled ones are waiting to be reused. On a wallpaper that runs all day and gets recreated often, this adds up to wasted memory and file handles, plus garbage-collection churn. Please fix these leaks without changing how the wallpaper looks or behaves.

Both image-loading paths probe for the asset with getAssets().open(imagePath) and throw the resulting stream away. They then open the asset a second time into is, decode it, and never close is either. So every load leaks two asset streams. The smallest fix keeps the existence probe, since a missing asset still has to fall into the IOException branch and return early. I close the probe stream right away, and I close is after the decode and the out-of-memory handling finish, wrapped in its own try/catch that ignores IOException because nothing useful can be done then. Restructuring into a single open would be cleaner, but it changes the control flow around the early return, and I'd rather not touch that here. Whether the early return still leaves is open in some branch is worth checking.

The engine's onDestroy removes the frame callback and unregisters the tilt sensor, but it never unregisters itself as an OnSharedPreferenceChangeListener. The default SharedPreferences keeps that reference only weakly, so destroyed engines can keep receiving callbacks until they are collected. I unregister against the same default preferences obtained from Flower_service_wallpaper.this, before super.onDestroy(). The registration call elsewhere probably uses that same instance, but I should confirm it.

On touch-down with rain showing, up to two spares are reused, and then five fresh Particle objects are always allocated. I'll make those five draw from spareSparkles while it is non-empty and only allocate when it runs out, resetting each one at the touch point with the same 0xe1 value the reuse path already uses. The count per press stays at up to seven, and I'll update the comment to say so. A test should check that a press with plenty of spares allocates nothing new, that a press with an empty spare list still adds five particles, and that the total added never exceeds seven.